The DI definition classes, including the rewards state mapper factory, still use the Kotlin standard library's internal runtime helpers for their function interface, lambda base class and class-reference lookup. We want every definition to run against the project's own runtime helpers, so the module no longer relies on Kotlin internals. Behaviour and dependency order must stay as they are.

Today this factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke checks that scope and parameters are non-null, then resolves ConstantsRepository, UserStore and RewardStatusUseCase through scope.get, wrapping each class in Reflection.getOrCreateKotlinClass. The need is to move off those kotlin.jvm internals. The project has its own functions.Function2, runtime.Lambda and runtime.Reflection, and that Reflection exposes the class-reference helper as kotlinClass. So I swap the three imports and rename the three lookup calls. I keep everything else the same: the casts, the two nulls passed to scope.get, and the left-to-right argument order the comment relies on.

I am not adding a local adapter, because many sibling definitions (OrderDefinition, PaymentsDefinition, MenuDefinition and others) get the same mechanical edit. Any other class that still imports kotlin.jvm.internal needs a look. A test should resolve RewardsStateMapper from a scope and confirm that all three dependencies are looked up in order and cast correctly. It should also check that runtime.Reflection.kotlinClass returns a key Koin accepts, and that a null scope still fails the precondition before any lookup.